The property listing adapter no longer builds against the reworked shared classes. The ad preference singleton, the property listing delegate, the base recycler adapter and the click-listener interface now expose their values through explicit getter functions and nullable types, and the adapter still uses the old property-style access and lazy setup. The adapter should compile again and behave exactly as before: the same row counts with and without ads, an ad every sixth row, the same item mapping, the same load-more trigger, and the same favourite state.

Today the adapter overrides `itemsCount` as a Kotlin property with a getter. With ads, the count is the item count plus one ad row per six items, so 20 items give 23 rows. Without ads it is just the item count, and the delegate takes precedence over the list. In several places it checks whether `AddsPreference.instance` is null and creates one, then reads `list` and `randomAdd` as properties. It also reads fields on the listing delegate as properties, such as `propertyType`, `propertyLocation`, `isPropertyVerified`, `land_Area` and `propertyId`, and treats `mediaLinks()` as returning a non-null list.

The problem is that these collaborators now declare their API differently. The base adapter probably declares `getItemsCount()` as an open function, not a property, so the property override no longer matches. `AddsPreference` exposes `getList()` and `getRandomAdd()`. The listing delegate exposes getter functions, and `mediaLinks()` now returns a nullable list. `ItemClickListener` has become a `fun interface` that is contravariant in its type parameter. Callers probably now hand the adapter listeners that accept a nullable item, so I am typing `itemClickListener` and both constructors as `ItemClickListener<T?>`.

I am following each new signature directly and not adding Kotlin property wrappers or extension properties. Wrappers would keep the old call sites compiling, but they would duplicate the API surface and hide which calls are now functions. The existing comment already says the shared `AddsPreference` is created on first access. That makes the repeated null-check-and-create blocks redundant, so I am dropping them and keeping `instance!!`. I still need to confirm that the `instance` accessor really creates the object lazily. If it does not, every `!!` here becomes a crash on first bind.

None of the arithmetic changes. The count formula, the `position - position / 6` mapping (position 12 maps to item 10, because ads sit at 5 and 11), and the load-more conditions stay as they are. Without ads, load-more fires on the last row once the count reaches `hitsPerPage`. With ads, it fires once the count minus `count / 6` reaches it. `onBindItemViewHolder` now calls `getItemsCount()` several times in a row. The value is recomputed each time, but it is cheap and stable within a bind. The new nullable `mediaLinks()` is the riskier edge. I am force-unwrapping it to keep the current flow, but a listing that returns null would now throw where it used to be impossible. I should check whether any implementation can actually return null.

Other code has to move in step. Every call site constructing this adapter must pass a listener typed for `T?`. The other adapters touched by the rework need to compile as well, for example `AmenitiesViewAdapter` now taking a nullable list and the on-boarding pager handling a null case in its `when`. I should also look for anything else still overriding `itemsCount` or reading `AddsPreference.instance` fields as properties.

A test should pin down the counting and mapping, since those are what must not drift. With ads present and 20 items, the count is 23 and the rows at positions 5 and 11 are ad rows. Position 12 binds item 10. Load-more fires only on the last row and only once 20 real items are present. With no ads, the count equals the item count, and the same holds whether the source is the delegate or the copied list. It is also worth asserting that the favourite checkbox reflects `DataSynchronizer.isFavProperty` for the bound property id.